The reset/change password screen relies on bare literals. The intent extra names "Entrance" and "loginId", the entrance values 0 and 1, and the "password" preferences key are all typed as magic strings and numbers. The click handler is bound to a raw numeric resource ID. The login screen, the "Me" screens and the user utilities must repeat the same strings, so a single typo silently breaks password changes or stored credentials. These keys and values should come from one shared definition.

Today ResetPasswordActivity reads getIntExtra("Entrance", 0) and getStringExtra("loginId"). It treats entrance == 1 as "opened from the Me screen": that case shows the change-password title, hides the reset text, and calls setChangePassword(). Any other value goes to setServiceQus(). saveNewPassword writes the MD5 under "password". The @OnClick uses the literal 2131296722 instead of an R.id reference. That integer is valid only for one build of the resources and will go stale the next time resources are regenerated.

I'll point every use at the shared CommonConstants in androidlib: ENTRANCE, LOGIN_ID, LOGIN_FROM, ME_FROM and LOGIN_PASSWORD. I'll also reference R.id.tv_sure_reset directly in both the annotation and ResetPasswordActivity_ViewBinding. Local constants in this activity would not be enough, because the senders and readers elsewhere need the same keys. Those are LoginActivity, MeFragment, UserSettingActivity and UserUtils, so they all move to CommonConstants too. While I'm there, the session and odds-type keys in LoginActivity, TestActivity, SettingActivity and UserUtils switch over as well.

The risk is behavioural drift. I need to check the constant values in CommonConstants. ENTRANCE must be "Entrance", LOGIN_FROM must be 0, ME_FROM must be 1, LOGIN_ID must be "loginId" and LOGIN_PASSWORD must be "password". Otherwise prefs already saved under the old keys are lost and a missing extra could flip the screen into the wrong mode. A test should cover three cases. Launching with ME_FROM shows the change-password title and takes the setChangePassword path. Launching with LOGIN_FROM or no extra takes the setServiceQus path. After a reset, UserUtils.getPassword() returns the MD5 of the new password.